On the score screen, after tapping the sign-in button the score and button text update, but the sign-in result dialog does not reliably stay on screen. The refresh that follows sign-in seems to collide with it. Users should see the "签到成功" result dialog and the refreshed score together, without a second loading spinner flashing over the result.

Right now the sign-in callback's onSuccess calls showSignDialog and then loadScore() straight away. loadScore always calls showLoading. The sign-in callback's cancel then runs dismissLoading while the score request is still in flight. So two loading cycles overlap on top of the freshly shown result dialog. Probably the loading show/dismiss pair ends up hiding or dismissing the wrong dialog, or at least stacks a spinner over the result. I could just drop the spinner from the reload, but that alone still fires the reload before the sign-in's own loading is dismissed.

My plan is to give loadScore a withLoading parameter. The initial load passes true and keeps the current behaviour. Its cancel only dismisses loading when it showed it. The sign-in callback records a signed flag in onSuccess, which is set only when the view still exists. In cancel, after dismissLoading, it reloads with loadScore(false), and only if getActivity() is non-null. A failed sign-in or a detached fragment triggers no reload. The test should click sign-in, wait for the score to read "130" and the button to read "今日已签到". It should then find a child fragment of ScoreFragment whose android.R.id.title reads "签到成功".